Several ShapeDrawable subclasses return a bare 0 from getOpacity and need a comment to say that it means PixelFormat.UNKNOWN. Make each of them say what it returns by name, so readers and reviewers see the intended opacity at once. Behaviour must stay the same.

Right now Shape1012Drawable.getOpacity returns the literal 0, and a comment explains that 0 is the value of PixelFormat.UNKNOWN. Many sibling drawables across the helper packages do the same, with varied wording. The number carries no meaning on its own, so every site needs a comment. I'll return PixelFormat.UNKNOWN directly and add the android.graphics.PixelFormat import. Then the comment only has to keep the useful part: callers get no opacity hint even though the fill colour is opaque. Elsewhere, comments that only restate the number can become "Returns PixelFormat.UNKNOWN" or be dropped.

The value is identical, so nothing changes at runtime. I'm not fixing the opaque-fill mismatch here. That would change compositing and should be decided on its own. For the other drawables I still need to search for every getOpacity that returns 0 and update each one, along with its import. A small test could assert that getOpacity equals PixelFormat.UNKNOWN.